The two shared lists in DataStore carry each other's data. The beneficiary-list request stores beneficiaries in DataStore.transactions, and the transfer-history handler stores transfer records in DataStore.beneficiaries. The field names say the opposite of what they hold, which makes the beneficiary and history screens easy to misread and easy to break. Each list should live under the name that matches its contents, with screen behaviour unchanged.

Right now BeneficiaryListRequest parses the BeneficiaryDetail array and assigns the result to DataStore.transactions in both branches. That means the success path and the non-zero-code path, which still answers "BDL0" with an empty list. RBLTabsActivity and BeneficiaryListFragment then read DataStore.transactions to choose the tab and layout. BeneficiaryListHandler does the mirror image: it fills DataStore.beneficiaries with TransferStatus history, and BeneficiaryListFragment2 reads that. MoneyRBLActivity names its own fields the same crossed way. The lists work only because every writer and reader is swapped consistently. I could just add comments explaining the swap, but that leaves the trap in place. Renaming every use so the names match the contents is cleaner.

In this class I switch both assignments and the two comments to DataStore.beneficiaries. I keep the ordering the same: the session and the list are stored before the callback, with the session first only on the success path. Every writer and reader has to move together, or a screen reads the wrong list. That covers the tabs activity, both fragments, the handler and MoneyRBLActivity's onCreate wiring. The declared element types in DataStore probably need a look too. A test should pin down that after a "BDL0" reply the beneficiary fragment builds its adapter from DataStore.beneficiaries. It should also check that after "RGH0" the history fragment reads DataStore.transactions.